The banner ad in TextActivity is written against unclear one-letter Facebook Audience Network names: `g` for the view, `com.facebook.ads.f.c` for the size, and `d`, `a_2` and `c` for the listener, ad and error types. Calls such as `a()` and `b()` give no hint of what they do. These names probably don't match the SDK the app builds against. The banner code should use the SDK's public names, so it compiles cleanly and is readable, and it should match the other screens that show Facebook ads.

Today `loadAd` constructs a `g` with the "YOUR_PLACEMENT_ID" placement and the size `com.facebook.ads.f.c`, then adds it to `bannerContainer`. It attaches a listener of type `com.facebook.ads.d` that overrides four empty methods: `a(a_2, c)`, `c(a_2)`, `d(a_2)` and `e(a_2)`. It then calls `adView.a()` inside a try/catch that swallows any exception. `onDestroy` calls `adView.b()` when the field is non-null. The names say nothing about intent. The `@Override` annotations will only compile if those exact signatures exist in the SDK on the classpath.

The mapping follows from the SDK's public API:
- `g` becomes `AdView` and `f.c` becomes `AdSize.BANNER_HEIGHT_50`, probably the standard 50dp banner.
- `d` becomes `AbstractAdListener`, `a_2` becomes `Ad` and `c` becomes `AdError`.
- The listener methods become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- `a()` becomes `loadAd()` and `b()` becomes `destroy()`.

Adding local alias classes that keep the short names would only hide the problem, so I rename instead. The file already refers to listener, ad and error types by fully qualified name inline, so I keep that style and only swap the `g` import for `AdView`.

Behaviour should stay identical: the callbacks stay empty, load errors stay swallowed, and the null guard in `onDestroy` stays. EffectsActivity, MediaActivity, SecurityActivity and FacebookInterstitialHelper need the same renaming, including the native-ad getters and `registerViewForInteraction`. I still need to search for any other `com.facebook.ads` one-letter references. The main check is a clean compile. Beyond that, a test should confirm that the banner is added to `bannerContainer` once, that `loadAd` is requested, and that `destroy` runs in `onDestroy`.